The running-services scan reports wrong memory figures. Services from one package often show up as separate entries instead of one, and when several services run in the same process, that process's private dirty memory is added once per service. Both the per-package sizes and the running total come out inflated. The scan should give one entry per package and count each process's memory only once, so the reported figures match what can really be freed.

Right now `scan()` looks entries up in `resultMap` with the local `processName`, which the comment says is the package name. It stores them back under `appProcessInfo.processName`, which is built from `serviceInfo.process`. When those strings differ, the lookup misses. A fresh `AppProcessInfo` then replaces the earlier one, and the earlier service's memory drops out of the package's entry, though it stays in `totalCleaned`. The fix is to store under the same key used for the lookup. Independently, `getProcessMemoryInfo` is queried for every service, and a process hosting several services has its private dirty size added once per service. I'll track the pids already counted in a set, query memory only the first time a pid appears, and use zero afterwards. The entry still gets created and `notifyItemCleaned` still fires for each service.

I'm deduplicating by pid rather than by service or package because memory belongs to the process. One package can span several processes, and those should all be summed. One edge case: if two packages share a single pid, only the first one seen is charged for it, and the second shows zero. That is probably acceptable, since the total stays correct. A test should check two things. First, two services in one pid contribute that pid's memory once. Second, two services of one package in different processes end up in a single entry whose size is the sum of both.